The constructor-time setup of the path buffer in AndroidVectorParser is verbose and messy. It shadows the property with a local variable of the same name and has inconsistent tab indentation. The property should be set up in one idiomatic, readable place with the same behaviour: a fresh buffer holding 64 floats.

Right now AndroidVectorParser declares `pathBuffer` as a `val` without an initializer. An `init` block then creates a local `PathBuffer` with the same name, sets its `values` to a `FloatArray(64)`, and assigns it to `this.pathBuffer`. That works, but the shadowing local makes it easy to misread which object is being touched. One line is also indented with a tab while the rest of the block uses spaces. The whole thing is just a roundabout property initializer.

I'll fold it into the declaration as `PathBuffer().apply { values = FloatArray(64) }` and keep the comment about starting with room for 64 floats. Using `apply` keeps the property a `val` and avoids `lateinit` or a separate init block. The resulting object is the same: a new buffer whose `values` array has 64 entries. Initialization order shouldn't matter, since the property initializer runs where the `init` block used to and nothing shown reads `pathBuffer` during construction. No callers need changes. A test could check that a freshly built parser's `pathBuffer.values` has size 64.